Several local variables across the app have misleading or meaningless names, such as a database handle called `int_ready_db`, a file name held in `verificationCode`, and a hardware level called `cOS`. They make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `deleteFromWhereVal`, the writable handle from `getWritableDatabase()` sits in a local named `int_ready_db`. That name says nothing about what the variable is, and the "int" suggests a number. The method deletes rows where `keyName` equals the bound `keyValue`, closes the handle, and returns whether more than zero rows were removed. None of that needs to change. Only the local name does, and `sqLiteDatabase` matches its type and role. I'm keeping the existing comment about only the value being bound.

The same problem shows up elsewhere, so I'm fixing those in the same pass. A file name is stored in `verificationCode`, a record id in `verificationCode1`, a spinner adapter is called `UomAdapter`, the camera hardware level is `cOS`, and the accuracy string is `ok`. Each rename has to cover every use within its scope, or the code won't compile. The compiler should catch any I miss, because every use stays inside the method. Since behaviour doesn't change, the useful check is that the build succeeds and that existing deletion and image flows still work the same way.